The 我的风控 screen is meant to show how the player compares with others: a "我已打败N%用户" line and a bar split into profit, flat and loss shares. The server sends these shares as fractions such as 0.5, 0.3 and 0.2, but the app expects whole numbers, so the bar does not show the real split. The bar should be split in proportion to the served fractions, and the defeat line should show the rate as a rounded whole percent (0.876 becomes 88%). The drill statistics test should cover both.

In GeneralizeResponse, profitRatio, flatRatio and lossRatio are declared as int, while userRate is already a float. The generalize endpoint sends these ratios as fractions between 0 and 1. Gson either rejects a value like 0.5 when filling an int or ends up with 0. Either way the three bar segments cannot reflect the real split. The fix is to make the three ratio fields floats, matching userRate. Scaling the values to whole percentages instead would lose precision and would not fit how the server already sends userRate.

The code that sizes the profitRatio, flatRatio and lossRatio views probably multiplies each fraction by the width of the parent ratio view. With the types changed, that code still needs a look to confirm it does float arithmetic and no longer divides int values. The same goes for the defeat text. 0.876 should read as 88%, so the percentage has to be rounded rather than truncated. I need to check how the text is built now. Widths are truncated to whole pixels, so the three segments may sum to a pixel or two less than the full width. I accept that rather than spreading the remainder.

In DrillJobsTest, myDrillStatisticsAndGrades should serve generalize with userRate 0.876 and ratios 0.5, 0.3 and 0.2. It should assert the defeat line reads "我已打败88%用户". Layout happens after the data arrives, so the test first reads the width of the ratio view. It then waits until that width is positive and the profit segment is exactly half of it. Next it checks that flat equals the width times 0.3f, truncated to int, and loss the same with 0.2f. These checks pin both the float parsing and the proportional sizing. The test comment should also mention the bar.